Each button callback on the quest page screens (pages 1, 2 and 3) starts by copying the screen's x, y and z into local variables of the same names before using them. The copies do nothing the fields don't already do, and the same three lines repeat in every callback. Anyone checking that a button sends the right index and position has to read past them. The callbacks should send the same index and position to the server and to the local handler as now, with this clutter gone, so the screens are shorter and easier to check against their handlers.

On page 2, each of the four callbacks (button_empty, button_done, button_accept, button_empty1) declares locals x, y and z from QuestPage2Screen.this. It then passes them, with its index from 0 to 3, both to a new QuestPage2ButtonMessage sent through TmaMod.PACKET_HANDLER and to QuestPage2ButtonMessage.handleButtonAction with the entity. The lambda body only runs on click, so the copies are read at click time. Reading the fields directly at that point gives the same values. The locals only shadow fields of the same name, so dropping them changes no behaviour.

I will delete the three declarations from every callback and leave the unqualified x, y and z in place. Qualifying each use as QuestPage2Screen.this.x would also work, but it is noisier and buys nothing. The question is what the bare names resolve to once the locals are gone. The current code compiles, and Java forbids a lambda from redeclaring a local of the enclosing method. So there is no x, y or z local in m_7856_ before these lambdas, and the names fall through to the screen's fields. I keep the comment about indices 0 to 3 matching the message handler's cases, since it is still true. The button positions and sizes stay as they are.

Questpage1Screen and QuestPage3Screen carry the same boilerplate in their callbacks and get the same treatment. Page 3's comment notes that its index order differs from page 2, so I will leave the indices alone on every page. A test should click each button on each page and check two things. The message reaching the server must carry that button's index and the screen's current x, y and z. The local handleButtonAction call must receive the same index and coordinates.